In the TodayVariable base fragment, the field that holds the page id used to load the appointment page's configuration is called pageId2, with matching accessors. The name says nothing about what the value is. It should be renamed so it reads as the appointment page's id, with no change in behaviour.

TodayVariable stores a String in pageId2 and exposes it through setPageId2 and getPageId2. The only use I can point to is in TodayAppointmentFragment. When its rootView is first inflated, it reads "page_id" from the arguments, stores it through the setter, and passes the getter's result to loadPageConfig. The "2" suffix is unclear and hints at a second page id that doesn't exist. So I'm renaming the field and both accessors to appointmentPageId, setAppointmentPageId and getAppointmentPageId, to match the AppointmentRecyclerWidget and appointment list around it.

Keeping the accessors rather than having subclasses read the protected field directly follows how the class already works. This is a pure rename: same type, same visibility, and the argument key "page_id" stays the same. Every caller of the old methods has to move over. TodayAppointmentFragment is one of them, and I still need to search for other subclasses or callers, since any that remain would break the build. No new test is needed. A compile plus an existing fragment test confirming the loaded page config still uses the "page_id" argument is enough.